The floating action button's pulse API has verbose, inconsistent names: the start method is startPulseAnimation and the running animator is exposed as pulseAnimator. Callers such as the onboarding screen should use shorter, clearer names for the fab's pulse call and its animator, with behaviour unchanged.

OnboardingActivity pulses the fab on the welcome path by calling startPulseAnimation(5000). Later, before moving the fab, it stops the pulse by reaching into the public pulseAnimator field: it clears the start delay to 0, cancels the animator and removes its listener, then resets the scale so the fab isn't left mid-pulse. The fab class is changing its names, so the method becomes pulse and the field becomes animator. I'm keeping the field public and the stop sequence exactly as it is, rather than moving cancellation into a new method on the fab. That keeps this purely a rename with no change in behaviour.

This activity only needs its call site and field references updated, keeping the null check on the animator. Other callers of the old names probably exist and need to be found and updated too, or the build will break. A test should check that the welcome path still starts a 5000 ms pulse, and that cancelling before the move leaves the fab at full scale with no listener attached.